Tapping the terms or privacy policy row on a registration card that has no booking behind it, such as a loyalty programme sign-up card, crashes. The terms should open over the form anyway, in the default blue when there is no hotel colour.

`showTerms` picks its accent colour by reading `reservationModel!!.hotelColor`. The `!!` throws when `reservationModel` is null, which is probably the case for a programme registration card opened from the loyalty list. The colour is only decoration, so a missing booking should not stop the terms screen from opening. I make the null check go through a safe call, `reservationModel?.hotelColor != null`, so a missing model falls into the same `Color.BLUE` branch as a missing colour. I could return early or insist on a model, but either would hide the terms from guests who need them. Inside the true branch I keep `reservationModel!!`, since a mutable property gets no smart cast and the check has just confirmed it is non-null. A malformed colour still makes `Color.parseColor` throw, and the KDoc should say that alongside the new fallback.

A test should open a programme card with no booking, tap `privacyPolicyField`, and check that a `TermsFragment` appears with the programme's policy text. The check-in card's terms row should also still open and close normally.